Lobby texts in this constraint-content screen still use the old `appFontFamily()` font, while the rest of the lobby is moving to the A23 brand typeface. The text here should render in the same A23 font as the other lobby components, so typography looks consistent across the lobby.

Right now `AdvanceLobbyConstraintContent` styles two single-line, ellipsized 12sp W500 labels with `fontFamily = appFontFamily()`. One is coloured by `rummyTheme.V()` and the other by the same colour at 0.8 alpha. Sibling composables like `SortLobbyUi`, `L2TabLabel`, `TourneyFilterBox`, the tooltips, the snackbar and `MatchCard` are all switching to `A23FontFamily()`. If this file is left alone, these labels would be the odd ones out.

I only swap the font family argument. Size, weight, colour, overflow and maxLines stay as they are. I'm not touching `appFontFamily` itself, because other callers in the project may still depend on it. This file may also need its import changed from `appFontFamily` to `A23FontFamily` in `com.pelnetec.composelobyy.presentation.compose`; I still need to check the import block. Other files in the module need the same sweep. There isn't much here to unit test. A screenshot check that both labels render in the A23 face, and still truncate to one line, would cover it.